Several composables check whether a remembered slot is still unwritten by comparing `composer.rememberedValue()` against a local typed `EmptyMarker` and taken from `ComposerEmpty.EMPTY`. `ComposerEmpty` has no such field. Its only member is a separately built `EmptyMarker`, which is not the value the composer returns for an empty slot. These "is the slot empty?" checks need to compare against the composer's real empty value, so each remembered value is created once and then reused.

Today every remember site follows the same pattern. It reads `rememberedValue()` and then compares it with `==` against a local declared as `EmptyMarker` and assigned `ComposerEmpty.EMPTY`. The only member `ComposerEmpty` currently declares is `DEFAULT_SPEC`, a fresh `new EmptyMarker(6)`, so `EMPTY` has nothing to resolve to. Even a field pointing at that instance would not help. The check relies on identity with the object the composer hands back for an unwritten slot, and a private marker is never that object. The comparison would then always be false on first composition. Sites such as the interaction source and the visibility holder would cast the composer's sentinel to `InteractionSource` or a state holder and fail.

The sentinel has to be the composer's own empty value. I plan for `ComposerEmpty.EMPTY` to be `Composer.Companion.getEmpty()` exposed as a plain `Object`. I also want a few aliases, including `DEFAULT_SPEC`, pointing at it so that other references resolve to the same instance. Keeping `EmptyMarker` as the type does not work, because the composer's value is not an `EmptyMarker`. So each local, here and in the other composables and lambdas, becomes `Object`, and the identity comparisons stay as they are. A test should compose these panels twice. It should check that on the first pass each site builds its value, and that on the second pass it gets back the same remembered instance without a cast failure.